The entry loops in MFTReqOutBillValidator still cast each billentry row to DynamicObject, even though getDynamicObjectCollection("billentry").get(j) already gives back that type. The cast adds noise and IDE/static-analysis warnings. The same cleanup is being done in the other validators. Drop these redundant casts so the code reads cleanly, with no change in validation behaviour.

In three places this validator walks the "billentry" collection by index and writes `DynamicObject entryObj = (DynamicObject) obj.getDynamicObjectCollection("billentry").get(j);`. One is in the loop that checks entries with a `mainbillentryid` greater than zero or `isadd` set. The other two are in the loops that report a missing `manubillid`. The collection is typed, so `get(j)` already returns a `DynamicObject` and the cast does nothing except clutter the line and trigger redundant-cast warnings. The same pattern is being cleaned up across the sibling validators, such as OMReqOutBillValidator, OmInBillValidator and MFTReqOutWarehouseValidator, so this file should match them.

I keep the change as small as it can be: I only delete the cast. I am not rewriting the loops as enhanced for-loops or hoisting the repeated `getDynamicObjectCollection("billentry")` call, even though the code invites both. Those would change the shape of the loops in a change that is meant to carry no risk. Because the static type is unchanged, every later `getLong`/`getBoolean` call compiles and behaves exactly as before. There are no edge cases in behaviour. The only thing to confirm is that the project compiles cleanly afterward. The existing validator tests, if there are any, should pass unchanged, since no error messages or conditions change.